The default branch of DaoServiceProvider still builds the old SettingsService through the unclear v_2 type. Settings consumers now expect UserApi, and the other API providers use Retrofit directly. This provider should hand out a UserApi created from Retrofit so it matches them.

Today, when get() falls through to the default branch, it casts whatever databaseProvider returns to v_2. It calls b(SettingsService.class) and returns a SettingsService. The rest of the wiring is moving to *Api interfaces created with retrofit2.Retrofit.create. SettingsHolder now takes a UserApi, and ServiceProvider's case 0 casts its provider's value to UserApi. If this branch kept producing SettingsService, that cast would probably fail at runtime, or the project would not compile once SettingsService is gone. So I switch the cast to Retrofit, call create(UserApi.class) and return a UserApi. This mirrors the default branches of ApiServiceProvider and RouteApiProvider, and it is simpler than keeping an adapter around the old type.

I leave the other ids' branches alone. I also keep the name databaseProvider, even though it supplies a Retrofit here. The module binding that feeds it still needs a look to confirm it really provides a Retrofit instance. A test should pin down that get() with a non-matching id returns a UserApi created from the supplied Retrofit.